The invalid-tag error for map_control_view in DataBinderMapperImpl is built through an unclear helper, `g_2.c`, from androidx.databinding. The message should be built directly from the fixed text and the received tag, so the mapper does not depend on that opaque helper.

Right now, when DataBinderMapperImpl meets map_control_view with a tag it doesn't recognise, it throws an IllegalArgumentException. The message comes from calling `g_2.c` with the fixed prefix "The tag for map_control_view is invalid. Received: " and the tag. The name `g_2` is unclear, and probably all it does is join the two strings. The comment says to throw rather than return null here, since returning null would let another mapper try a layout this mapper owns. That behaviour stays as it is. Only the way the message is built changes.

Plain string concatenation of the prefix and `tag` gives the intended text with no helper. Once `g_2` is no longer used, its import comes out as well. If `tag` is null, concatenation produces "null" in the message. I haven't confirmed what `g_2.c` does with a null, so that still needs a look. Other uses of `g_2` elsewhere in the project may need the same treatment. A test should pass a wrong tag for map_control_view and check both the exception type and the exact message.